The charge-item click handler already fetches the listener's pay context into a local variable, yet it calls listener.payContext() three more times. A comment also refers to an unclear name, "this$0.dataList". The handler should use the one context consistently and have accurate comments. Selection behaviour must not change.

In onClick, the handler takes adapter.listener, stores listener.payContext() in ctx, and sets ctx.selectedItem from ctx.dataList.get(position). After that it calls payContext() again for the clearing loop, for setSelected(true) and for listAdapter.notifyDataSetChanged(). If payContext() returns the same object each time, those calls are redundant noise. If it ever returned a fresh or different object, the handler would clear and notify a context other than the one it wrote selectedItem into. That probably doesn't happen, but I should check the implementations of payContext() to confirm. Routing every access through ctx removes the question entirely. The comment about position indexing "this$0.dataList" is also unclear, so it should say ctx.dataList.

The order has to stay as it is: clear every flag first, then mark selectedItem, so exactly one item ends up selected. A test should click a row and assert that only that item is selected and that the adapter is notified. A second click on another row should move the selection.